The native bank connection sheet builds a bare view model that ignores the launch arguments in its intent, so its state (configuration, test mode, initial pane, elements context) is never set up. The sheet should get its real view model from those arguments. Closing and back navigation must keep working.

Today FinancialConnectionsSheetNativeActivity holds a small NativeSheetViewModel that only wraps a finish callback and records backNavigationPane. The real sheet state lives in NativeViewModel, and the sheet never builds it from the launch args. The closing helper, SheetCloser.close, takes a NativeSheetViewModel and calls close on it. Bit 0 of the mask forces the error to null; otherwise the given error is passed through. The third argument is ignored. I plan to fold the close callback, backNavigationPane and onBackNavigation into NativeViewModel, then delete NativeSheetViewModel. The activity then builds NativeViewModel lazily from the intent extras through StateMapper and sets onClose to finish. I'd rather not keep the old class as a wrapper, because that would split the state across two objects.

SheetCloser only needs its import and parameter type switched to NativeViewModel. Its behaviour stays the same. Other callers of NativeSheetViewModel probably need the same switch. Tests now have to launch the activity with an args extra. They should check that the state comes from those args, that close still finishes the activity, and that back navigation with two entries records the pane before closing.